The shop-home floor ad row and the small home ad pager each compare an ad's target type to a hard-coded "10000" to decide whether it is a web page. The web-page type should come from one shared definition, so the ad code cannot silently drift from it.

In ShopHomeFloorADViewHolder, the tap handler reads tm, tp and tt from the ad's TargetCondition. When tm equals the literal "10000", it treats the target as a URL. It navigates only if the url is non-empty and matches Patterns.WEB_URL, and otherwise shows an invalid-address toast. SmallHomeADAdapter has the same literal check. Only a trailing //url comment in ShopHomeFloorADViewHolder says what "10000" means, and if the value ever changes, both spots would need hunting down.

BuyerPageForwardBuilder in the buyer push package has WEB_PAGE_ALIAS for this. I'll import it and compare tm against it in both classes. I'm not adding a local constant, because that would just be one more copy. This is only correct if WEB_PAGE_ALIAS holds exactly "10000", so I need to confirm that first. Behaviour should not change. A test should check that tm "10000" with a valid URL navigates, with an empty or malformed URL shows the toast, and that other tm values take the non-URL path.